When the future-face screen is closed while the aging sweep is still running, the sweep's timer keeps going after the activity is destroyed. Leaving the screen should stop the sweep, and any sweep steps still pending should be ignored instead of acting on a finished screen.

In onDestroy, FutureFaceActivity calls handler.removeCallbacksAndMessages(null), which clears the pending sweep ticks and the delayed unlock message. It does nothing about agingTimer. If that timer is still scheduled, it probably keeps posting case-0 messages to the handler after destroy, so the sweep carries on with views that belong to a dead screen. I cancel agingTimer in onDestroy and set it to null, and I do this before super.onDestroy().

Cancelling alone still leaves a window. A tick posted just before the cancel can still arrive, and so can a tick that is already queued for some other reason. To cover that, the handler's case 0 checks whether activity.agingTimer is null and breaks if it is, so the null field also means "sweep stopped". The places that stop the sweep on their own, at the stop check in case 0, probably need to null the field as well. I still need to look at them.

A test should close the screen mid-sweep and confirm that no later tick changes any view.